The login screen's code uses local variable names that say the wrong thing. The intent that opens the meeting detail screen is called a login page intent. The one that opens the profile screen is called a messages reply intent. The registration link handler speaks of banners. Splash image bytes are called a main background image. These names are left over from copy-and-paste and mislead anyone reading or debugging the login flow. Please rename the locals so each says what it holds, with no change in behaviour, extras keys, or logged output.

In the login activity, several locals carry names that don't match their contents. In the branch where intent_rec is true, the intent is named loginPageIntent, but it targets MeetingDetailActivity and carries hide_attendee_images, show_attendee_sessions, color_theme and meeting_id. In the fromProfile branch, the intent is named messagesReplyIntent, but it starts MyProfileActivity. In callRegisterations, the URL is a registration page and the intent opens SettingClassActivity, yet both are named for a banner. Twice, inside the template loops, the bytes decoded for the "splash" entry are stored in main_bg_image, even though they end up in EventList.splashimage.

The cause is plain copy-paste drift. None of it is a functional bug, but the wrong names make the login flow harder to follow. The meeting-detail one stands out: someone reading startActivity(loginPageIntent) could easily think the login screen restarts itself.

I'll rename them to match what they hold. The two intents become meetingDetailIntent and myProfileIntent. The registration pair becomes registrationUrl and registrationIntent. Both splash buffers become splash_bytes, and I'll keep the underscore style their neighbours use. In the header-image loop I'll change res1 to res, which matches the other blocks. While I'm here, I'll also fold the split declaration of loginThread into its initialisation.

I could go further and pull the duplicated splash-decoding loop into a helper. That would change structure, though, and it's beyond a naming pass, so I'll leave it.

The thing I must not touch is the string literals. The extra key "bannerGotoUrl" is read by SettingClassActivity, and renaming the local must not tempt me to rename the key. The same applies to the extra keys on the meeting-detail intent, the "splash" and "header" template ids, and the Log.e tag text.

Scoping also needs checking. Each renamed variable is block-local, so I need to confirm that no name in an enclosing scope collides with the new ones. splash_bytes is declared separately in two blocks, which is fine. In the header method, res1 becomes res; I need to make sure no other res is already in scope there, or Java will refuse to compile it. Inside the anonymous Thread, renaming locals has no effect on captured finals.

For verification, the build compiling is the main check. After that, I'll manually exercise the paths that change. Logging in with intent_rec set should still open the meeting detail screen with the four extras. Coming from the profile screen should still reopen the profile. The registration button should still load the URL in SettingClassActivity. The splash drawable should still be populated. Any existing UI test that checks the extras on the meeting-detail intent should pass unchanged.